When a player submits the real-name form in the user centre and the server never answers, the failure is not clearly reported and the form may not stay usable. A failed submission should show the toast "网络连接失败，请稍后再试", keep the dialog open with the entered details, and let the player press confirm again once the connection is back. Players on flaky networks should never lose the form.

The real-name test opened from the user centre already checks that empty fields and a malformed ID number are refused while the dialog stays open. It then confirms a valid entry and expects the dialog to close and the limits to be set. Nothing covers the path where the request itself fails. I want the dialog to answer a dead connection with the network-failure toast and stay showing. Confirming again once the network returns should go through normally. Whatever else is needed on the submit path so the failure reaches the player as that toast still needs a look.

To simulate "nothing answers" without mocking the client, I make the request go to a port nobody listens on. The tests probably send traffic through the proxy named by the http.proxyPort system property. So I open a ServerSocket on port 0, take its port, and point the property there before the socket is closed. I put the original value back in a finally block so a failed wait cannot leave later tests broken. The test should pin down three things: the exact toast text, that the dialog is still showing afterwards, and that the retry still closes the dialog and sets ValnonorSDKAppService.nrz to 0.